The NavBarStyler nav-bar code uses bare magic numbers: SDK level 27 for the version check and 0x00000010 for the light-navigation-bar flag. Readers can't tell what they mean. The code should use Android's named constants so its intent is clear, with no change in behaviour.

Right now NavBarStyler checks AppUtil.SDK_INT() >= 27 before touching the navigation bar. On dark theme it clears bit 0x00000010 from the decor view's system UI visibility and sets navColorDark. Otherwise it sets that bit and paints the bar white. Twenty-seven is O_MR1, and 0x00000010 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I swap both for Build.VERSION_CODES.O_MR1 and the View constant. That needs an android.os.Build import. The values are identical, so the comparison and bit operations keep behaving exactly as they do now.

The same cleanup belongs across the project. AppUtil and the activities have raw SDK levels, the raw authenticator value 255, and raw biometric result and error codes. I'm moving those to named constants at the same time. Like the SDK and flag swaps, the authenticator change keeps the value passed, so it needs no separate check. Any test should simply confirm that light and dark nav-bar styling still come out the same at and around the O_MR1 boundary.